Several view binding classes, including the birthday selector, name their fields differently from the ids that `bind` actually looks up. For example, `R.id.previousImage` is stored as `imvDecrease`, `R.id.nextImage` as `imvIncrease`, and `R.id.dateText` as `tvYear`. This makes the bindings confusing to read and easy to misuse.

Each view should also be reachable as `previousImage`, `nextImage` and `dateText`. The existing field names must keep working for current callers.

The bindings must also move from androidx `ViewBinding` and `viewutil.ViewLookup` to the binding interface and child-lookup helper the project now uses. Binding behaviour and error messages must not change.

Today `ViewBirthdaySelectorBinding` implements androidx `ViewBinding` and exposes `getRoot()`. `bind` finds three children through `ViewLookup.findChildView`, in a fixed order: `R.id.previousImage`, `R.id.nextImage`, then `R.id.dateText`. The first null result breaks out of the labelled block, and the code throws a `NullPointerException` naming that resource. If all three are found, it casts the root to `LinearLayout` and stores the children in `imvDecrease`, `imvIncrease` and `tvYear`. Those field names say nothing about the ids they come from, and the same mismatch appears in the gender selector, the top bar and probably other bindings.

I will add fields named after the ids being looked up: `previousImage`, `nextImage` and `dateText`. I will keep the old fields as aliases that the constructor assigns to the same object. I could rename the fields outright, which would be cleaner. But every caller that reads `imvDecrease` or `tvYear` would then break at once, and keeping both costs only a reference per view. Each alias gets a short doc comment saying it is the same view. The wording of those comments still needs a look so that it names the id correctly.

The constructor parameters and the local variables in `bind` take the new names. The constructor's arity and argument order stay the same, so positional callers are unaffected. The bind-order doc comment changes only its names. The check order stays the same, and so do the labelled-break structure, the `LinearLayout` cast and the "Missing required view with ID: " message.

The infrastructure switch is the riskier part. The class will implement `a_2` and override `b()` instead of `getRoot()`. Child lookups will go through `s_2.t` instead of `ViewLookup.findChildView`. These names are unclear, so I have to trust that `s_2.t` behaves like the old lookup, returning null for a missing child. The whole missing-id path depends on that, so it still needs a look. Any code that calls `getRoot()` on these bindings will stop compiling and has to move to `b()`. I expect those call sites in fragments and custom views. The sibling bindings (gender selector, top bar, login) get the same import, interface and lookup changes so they stay consistent.

A test should inflate or build a root holding all three ids and call `bind`. It should then assert that `previousImage` and `imvDecrease` are the identical instance, and likewise `nextImage` with `imvIncrease` and `dateText` with `tvYear`. It should also assert that `b()` returns the root. With `previousImage` and `dateText` both missing, the exception should name only the previous-image id. With only `dateText` missing, it should name that id. A root that is not a `LinearLayout` should still fail the cast, to show the behaviour is unchanged.